Several test classes each define their own helper for signing in a seed user and storing the account with its id and roles. A few also have their own helper for calling the stub server in the signed-in session. These copies have drifted apart in signature and behaviour. The tests should share one sign-in helper and one session-request helper so that they stay consistent.

In IssueCardTest, signIn(mobile, account) calls storeSignedInAccount with the password "secret" followed by the mobile's character at index 10. It then replaces "\"id\":1," in the stored pref_param_account with the account fragment plus a comma. QrInventoryTest has a private three-argument version that takes the password and idAndRoles, with the trailing comma inside the fragment. MainScreenTest has another one that uses replaceFirst on "{\"id\":1,". QrInventoryTest also keeps a call(method, path, body) that sets the sbcsid cookie, and MainScreenTest has an api helper built on http. I am moving IssueCardTest's two-argument form, which derives the password, up into AppTestCase as a protected static method, along with QrInventoryTest's call.

The other classes then call signIn with the trailing comma dropped from their fragments and the password argument removed. This only works if each seed user's password really is "secret" plus the mobile's last digit. MainScreenTest's api calls become call. IssueCardTest loses its signIn method and the SharedPreferences and PreferenceManager imports, but it keeps its own connection-reading code, which I leave alone. A test of this should confirm that a manager session and an executor session still see the same screens and server answers as before.